The video fragment fails to compile. Its `@Subscribe` import points at a wrapper that no longer resolves, and it reads the small-video callback key under a spelling that the event-key constants do not define. The fragment needs to build again and keep receiving its events and the small-video callback.

VideoFragment takes its `@Subscribe` annotation from an `unnamed` package. The EventKeys class now declares `smallVideoCallbackKey`, and the fragment still refers to `smallVideoCallBackKey`, so both fail to resolve. Other screens are being moved onto the real libraries; MainActivity, for example, now imports `org.greenrobot.eventbus.Subscribe` and `EventBus`. The subscriber methods in this fragment should use the same greenrobot annotation so that registration keeps delivering events like `TabVideoRefreshEvent` and `TextSizeChangeEvent`.

I won't add an alias constant with the old casing to EventKeys. Fixing the reference at the call site keeps one canonical key string, which is "smallVideoCallbackKey". Apart from its key argument, the fragment's `observeLiveData` call and its Observer stay as they are. I still need to check that whoever posts to this key uses the same constant, or the observer will stay silent without any error. A test should confirm that a post on `EventKeys.smallVideoCallbackKey` reaches this observer. It should also confirm that an EventBus post of the refresh events reaches the annotated handlers.